The class comment on GSWAMPClient and the comment on connect() describe the lifecycle incompletely. They never mention that a failed socket open also returns the client to DISCONNECTED and releases queued connect listeners. Callers reading them could wrongly expect listeners to wait for an auth result.

The class comment lists only three ways back to DISCONNECTED: close, auth failure, and one of the 60-second timers. The connect() comment says a listener is queued until the next auth outcome and each queued listener is called once. Neither mentions the path where the socket fails to open. That path probably resets state and flushes the listener queue as well, so the comments mislead anyone relying on them. For example, someone might assume a queued listener cannot fire until "auth" has been attempted. This is a documentation fix, not a behaviour change.

I add "open failure" in both places and leave the rest of the wording alone. Nothing else in the class needs to change for this. I still need to check the open-failure handler and confirm it really sets DISCONNECTED and calls each queued listener exactly once. A test should pin down three things: after an open failure the state is DISCONNECTED, every listener queued before it is invoked once, and a null listener in the queue causes no error.